The widget and app dependency factories depend on unclear helper types (`b`, `e`, and `a` from a `vhbuildertools` package) for their provider contract and null checks. Readers cannot tell what they mean. The factories should use the standard dependency-injection provider and precondition types, so they are readable and line up with the framework's conventions.

WidgetModule_ProvideActivityFactory implements an interface named `b`. Its static provideActivity asks the WidgetModule for the activity and passes the result through `e.d` before returning it. Nothing at the call site says what `e.d` does. It is probably a not-null check on the provided value, because it takes the value and its result is ignored, but the name hides this. The same pattern appears in the other WidgetModule and AppModule factories. Factories with dependencies also hold them as `a`, which is probably a provider.

I plan to have the class implement dagger's Factory and replace `e.d` with Preconditions.checkNotNullFromProvides, which names the intent. I will not write a hand-rolled null check. The rest of the dagger setup expects these framework types, so the whole family of factories moves together. Dependency fields become javax.inject.Provider. The module field and the way provideActivity calls the module stay as they are.

Comments in the AppModule factories still mention e.d and need updating. I should also look for any remaining users of the old types. A test should confirm that a module returning null for the activity makes provideActivity fail, and that a non-null activity comes back unchanged.